The Alipay recharge web page never comes back to the app. When payment finishes, the page's result callback does nothing, so the recharge screen stays open. Loading the page is also flaky because it is started from a background thread. Recharge should load reliably and close itself when the page reports its result.

Right now `loadurl` starts a new Thread that sends message 0 to `handler` and then calls `view.loadUrl(url)`. That means a WebView is touched off the UI thread, which newer WebView versions reject or handle unreliably. The thread gains nothing, because `loadUrl` is already asynchronous. So I'll send the handler message and call `loadUrl` directly, on whatever thread calls `loadurl`. That is probably the UI thread, but the callers are worth a look. The alternative of posting a Runnable back to the view would keep the pointless thread hop, so I'm dropping it.

The `JsObject` bridge's `alipayresult(String id)` calls `AlipayWebview.this.finish()`. Since API 17, a method reached from page script must carry `@JavascriptInterface`, and without it the call is silently ignored. I'm adding the annotation and its import. A test should load the activity, check that the URL reaches the WebView, then invoke the bridge's `alipayresult` and assert that the activity is finishing.